Screen events in ConsultationViewModel, and in the other view models that expose a screenEvent stream, are delivered again when the screen is recreated or re-subscribes, for example after rotation or returning from the back stack. One-off actions such as navigation or dialogs then repeat. Each event should reach the UI only once.

ConsultationViewModel keeps _screenEvent as a plain MutableLiveData<ScreenEvent> and exposes it as screenEvent. LiveData holds the last value and hands it to every new observer, so a one-shot event stays cached. When the fragment's view is recreated and observes again, the same navigation or dialog event fires a second time. screenState is different: it is real state, and replaying it is correct, so it stays a MutableLiveData with its Loading default. Only the event channel needs changing.

The codebase already has SingleLiveEvent in ru.velnevan.base.mvvm. I'll use it for _screenEvent here and in the other view models with the same pattern. The public type stays LiveData<ScreenEvent>, so observers and call sites that post values probably need no edits. One caveat: a single-delivery LiveData usually serves only one observer, so any screen that observes screenEvent twice still needs a look. A test should check that a new observer attached after an event does not get it again.